The binding classes still refer to layout resources through a lower-case nested name on ResourceIds, such as ResourceIds.layout.route_history_item. The resource holder's nested groups are now named in upper case (Layout, Id), so these references no longer match. RouteHistoryItemBinding and the sibling bindings need to point at the current names so the project compiles and layouts inflate as before.

Right now RouteHistoryItemBinding resolves its layout in three places: the deprecated bind(View, Object), the deprecated four-argument inflate, and the two-argument inflate that passes null root and false. All three use ResourceIds.layout.route_history_item. The nested classes on ResourceIds are now capitalised as Layout and Id, and the lower-case form probably no longer resolves. The fix is to rename the qualifier to ResourceIds.Layout while keeping the field name route_history_item. I rename rather than add a lower-case alias back, because one consistent spelling across all bindings is clearer than two.

The same rename reaches the other bindings. SearchAddressActivityBinding and its Impl need it, and the Impl also updates its id lookup for etBg to ResourceIds.Id. SelectFrequencyDialogBinding and ScanQrCodeActivityBinding need it too, covering every id lookup in the missingId block. I should search for any remaining lower-case ResourceIds.layout or ResourceIds.id uses. No logic changes, so a successful build and a smoke inflation of each layout is enough to check it.